The cover flow sometimes shows the wrong cover on a tile once views start being recycled. It also downloads covers again even after they have been fetched. Covers queued while a download pass is finishing can occasionally be dropped or mishandled. Each image fetch also leaves its network stream and connection open, even when the fetch fails. I want each cover to end up on the view that requested it, each cover to be fetched once, queued covers always to be picked up, and every connection released after each download.

Today getView queues a program for the background retriever whenever doObtainCover is false and it has a non-empty cover URL. It never checks whether coverDrawable is already set. A program whose cover has already arrived therefore goes back into coverRetrievalPrograms and is downloaded again, and it never reaches the later branch that simply sets the stored drawable. Adding a coverDrawable==null test to the queueing condition lets those programs fall through to the branch that already handles them.

The view bookkeeping is the reason covers land on the wrong tile. The retriever pairs coverRetrievalPrograms and imageViews by index: it takes imageViews.get(i) for the i-th program. getView, however, only appends a view when imageViews does not already contain it. A recycled view queued for a second program is not appended again, so every later index shifts and covers are applied to the wrong views. The existing comment even admits the list can be shorter. I want one view per queued program, so I will append unconditionally and reword that comment. A recycled view may then appear more than once. Each entry pairs with its own program, and the entry queued last is probably the view's current binding. The out-of-range guard stays, so a missing view still means only the database is updated.

drawableOtainer opens an HttpURLConnection and an InputStream but never closes either. Any Throwable goes straight to the catch and the method returns null. I will move both declarations above the try and close them in a finally block, swallowing IOException on close so cleanup cannot mask the null result. The finally block also runs after a successful return, which is what I want.

The end of the retriever's run is the subtler part. It sets coverRetrieverThread to null, then reads the static coverRetrievalPrograms and the adapter's imageViews, and may call getInstance to start a follow-up thread. All of this happens on the background thread, while getView appends to those same lists on the main thread. That can race: a program added just as the size check runs can be missed, or the lists are read mid-mutation. I could add synchronization around every access, but the lists are touched in several places and the rest of the code does not lock. Posting the whole hand-over to a Handler on the main Looper serialises it with getView, since that is where the queue is filled. Inside the Runnable, this.context no longer refers to the retriever, so it has to become ImagesRetriever.this.context. The other fields it uses are probably reachable the same way, but I should check they still resolve to the right objects.

One side effect needs a look: coverRetrieverThread now stays non-null until the posted Runnable runs. If getView checks it in that window, it should only queue, not start a thread. I need to confirm getInstance and the queueing branch behave that way. The branch that sets imageViews to null also now runs on the main thread, which should be an improvement, but it is worth rereading.

Tests should check four things. A program that already has coverDrawable is never queued. With recycled views, the view at index i always matches the program at index i. The stream and connection are closed on both success and failure. Programs queued while a pass is ending are still picked up by a new retriever started from the main thread.